When the full-screen alert pager opens, it decides once whether tapping an alert should offer to cancel the phone alarm. It bases that on the camera's monitoring state as the app already knows it at that moment. If that state has not been read from the camera yet, or has changed since, the cancel offer is missing or wrong. The pager should read the camera's current state itself while the alerts load, then apply it. It should also keep working, without hanging or leaking a dialog, when the camera does not answer.

Today `onCreate` sets `phoneAlarmEnabled` straight from `NoonlightConfig.Companion.getGuardTypes().get(camera)`, checking that the value is non-null and equals 1. Nothing in this activity makes sure that map holds fresh data for this camera. Opened from a notification, it is probably empty, so the flag ends up false. `onSettingLoaded` already exists. It dismisses the progress dialog and calls `recognizer.update(true)`, but nothing here triggers a settings read that would make it meaningful.

My plan is to start a `CameraConnector` for the camera in `onCreate`, after the early-exit checks and before the storage registration, so both happen in parallel. I attach `SearchDeviceCallback` as its listener and `LoadingCallback` as the setting-command listener, and those lead to `onSettingLoaded`. There I read the guard type at that point and set `phoneAlarmEnabled`. I also replace the recognizer update with `refresh()`, guarded by `refreshEnabled`, so pages already on screen pick up the new tap behaviour. I need to check that `refresh()` is harmless if the storage client is not ready yet. Reading the flag once in `onCreate` and polling would be simpler, but it still depends on someone else having loaded the state.

Lifecycle matters too. `onDestroy` has to call `connector.release()` and dismiss any progress dialog, because the activity can finish while the lookup is still running. The null check covers the early `finish()` paths that run before the connector is created. If the camera never answers, the flag simply stays false and the alerts still load from storage. To keep tests from waiting on a real camera, the test setup points `CommandSender.relayUrl` at an unreachable local port so the session ends at once. A test should pin down that the pager still shows its alerts in that case, and that no cancel offer appears.